The progress dialogs set device operation status and reasons with bare integers, such as setOpStatus(2, 8) or setOpStatus(0, 0). A reader cannot tell what 2, 8 or 16 mean without looking up the codes, and a mistyped number would go unnoticed. The calls in the shared WCProgressDlg base should name their status and reason, matching the subclasses, while behaviour stays exactly the same.

In WCProgressDlg the sizing check sets an error op status with a literal reason. A sizing failure gets (2, 2), unsupported hardware gets (2, 8), and unsupported software gets (2, 16). When a device struct is built, a blank status is set with (0, 0). The restore, setup and backup dialogs are moving to named DeviceStruct constants in the same effort: OP_ERROR, OP_SUCCESS, ACT_RESTORE and reason codes like OPR_TFTP_PORT_ERROR. The base class should match, or readers will still hit magic numbers in the most shared path. I'll use OP_ERROR with OPR_DEVICE_ERROR, OPR_HARDWARE_NOT_SUPPORTED and OPR_AGENT_NOT_SUPPORTED, and OP_PENDING with OPR_NONE for the blank status.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which summary list a device lands in. So I need to check in DeviceStruct that OP_ERROR is 2, OP_PENDING is 0, OPR_NONE is 0, and the three reasons are 2, 8 and 16. The name OPR_AGENT_NOT_SUPPORTED doesn't obviously match "software not supported", so that mapping especially needs confirming. The isSoftwareLicensed branch also needs a look in case it uses a literal too. Tests should assert that the op status and reason values after each sizing failure path are unchanged. One existing test or a new one covering each branch would pin that down.